The test driver in TestJpeg14 uses terse, unclear local names. `inL` holds the directory listing and `tsUID` holds an integer constant, not a UID string. We want descriptive names so the code is easier to follow. Behaviour must stay exactly the same. Other tools in the project are getting the same cleanup.

In TestJpeg14, the directory branch lists `in` into `inL`. It then transforms each entry from `in` into a file of the same name under `out`. Later, `tsUID` takes the integer constant of the transfer syntax from the file meta information, or 8193 when there is none, and drives the switch. The name `tsUID` suggests a UID string, and it is not one. `inL` says nothing about what it holds. I rename them to `names` and `ts`. `names` matches what I'm using in CompareDicom for the same listing loop, so the tools read alike.

Both variables are local. All their uses are in the loop, in the declaration and in the switch, so nothing outside the method changes. I leave the "accesing" typo in the exception message alone to keep output identical. There is no behaviour to test, so a clean compile and unchanged conversion output are enough.